The rate-dialog setup in MainActivity uses bare magic numbers. It passes 0 as the SharedPreferences mode and compares the SDK level against 21 and 22 when choosing the dialog style. A reader has to know the Android constants by heart to follow it, and the intent is easy to misread. The code should say plainly that the prefs file is private and which Android releases get the custom dialog style, with no change in behaviour.

Today the rate prompt opens "android_rate_pref_file" through rate.a.getSharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. Later, the AlertDialog.Builder gets R.style.CustomLollipopDialogStyle when sdk equals 21 or 22, and 0 otherwise, so the builder falls back to the default theme. The nearby comment explains the 21/22 choice, but the numbers themselves carry no meaning. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so behaviour is identical. Context needs a new import. Build is presumably already imported, since sdk likely comes from Build.VERSION.SDK_INT, but I should confirm that.

I'm deliberately leaving the 0 theme argument alone. It isn't a named style resource, and the comment already explains that it means "default dialog theme", so no constant fits it better. Nothing here needs a new test. At most, a check that the Lollipop devices still get the custom style and others don't would pin the unchanged behaviour. The install-date and launch-count logic stays as is.